The channel screen fragment currently guards almost every call into its host activity with a check that the callbacks reference is non-null. These checks are scattered, inconsistent, and hide a real problem: if the fragment is ever attached to a host that does not provide the callbacks, user actions such as sending, attaching files, liking or editing messages, or using the toolbar menu silently do nothing. I want the fragment to rely on its host always supplying the callbacks, so that a misconfigured host fails loudly instead of the screen quietly ignoring taps.

Today FragChannel checks `mCallbacks != null` before nearly every forwarding call. That covers `openEditChatIntent`, `updateMessage`, `deleteMessage`, `likeMessage`, `onAttachFileClick` and `onAttachImageClick`. In `onMenuItemClick` it returns false when either `mCallbacks` or the channel is null. `onSendClick` returns early when either one is null. The null checks make the fragment tolerate a missing host contract, and the cost is silent no-ops. A button press simply vanishes with no crash and no log, which makes wiring mistakes hard to find. I'd rather treat the callbacks as a required part of attaching the fragment, so any use after that can assume they exist.

The plan is to drop the `mCallbacks` guards and call through directly. In `onSendClick` I keep the `channel == null` early return, because the presenter can legitimately have no channel loaded yet and the method reads the channel before anything else. In `onMenuItemClick` I remove the whole guard line. `channel` can still be null there, so that needs another look. The preference and other menu handlers would then receive a possibly null channel, and I should check whether that path can actually run before a channel loads.

For this to be sound, `mCallbacks` has to be set reliably when the fragment attaches. Ideally it should fail fast if the host doesn't implement the interface. That probably belongs in `onAttach` or in FragBase, and I need to confirm it. If `onDetach` nulls the field, late events such as button clicks or presenter callbacks arriving after detach could now throw. So I also need to check how the field is cleared. A test should confirm that attaching to a host without the callbacks fails immediately, and that each click or menu action forwards to the host exactly once.